The presenter factories and members injectors type their dependencies as `e.a.a_2` (and, for members injectors, `c.b_2`). These names are unclear and say nothing about the role they play. GoodsDetailsPresenterFactory and its siblings should take and hold the standard `javax.inject.Provider`, so the Dagger wiring reads plainly and matches what callers expect to pass in.

GoodsDetailsPresenterFactory implements `dagger.internal.Factory<GoodsDetailsPresenter>`. It keeps a `goodsDetailsServiceProvider` typed as `a_2<ShopItemLikeModel>`, and both the constructor and the static `create` take that same type. The type is imported from `e.a`, an unclear package, even though it is used exactly like an injection provider. The cleanest fix is to swap the import for `javax.inject.Provider`, the type Dagger's own `Factory` contract is built around. I prefer that to keeping an alias or adding an adapter, which would keep the unclear name in play. The body of `get()` should not change, since it relies only on `get()` from the provider.

This is a signature change, so every caller of `create` or the constructor has to pass a `Provider`. The same edit is needed across the sibling factories (ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney, Notice) and in OpenStorePresenterMembersInjector, where `c.b_2` becomes `dagger.MembersInjector`. The component code that builds these factories probably needs a look too. A test should confirm that the project compiles against `Provider` and that `get()` still returns a new presenter built from the provided model on each call.